The callback for saving a Twitter link still calls the old names: the `AccountFragment` log tag, `dataManager.play` and `showAlertDialog`. The rest of the codebase now uses `AccountManagerFragment.TAG`, `playSound` and `showMessageDialog`. Update this callback to match so it compiles and behaves like its siblings.

Right now `TwitterLinkSaveCallback` does two things. When the save succeeds and `NCMBTwitterUtils.isLinked(user)` is true, it logs under `AccountFragment.logTag` and calls `owner.owner.dataManager.play(14)`. When there is an error, it plays sound 9 and calls `showAlertDialog` with one of two messages. `E409001` gets the duplicate-link message and any other code gets the generic connecting error. The sibling callbacks are moving to `AccountManagerFragment.TAG`, `playSound` and `showMessageDialog`, so this file would probably stop compiling once the old names are gone. The fix is a straight rename. I keep the same sound ids, string resources, the `false` argument and the branching.

I won't add adapter methods that keep the old names alive. That would leave two sets of names for one thing. I still need to confirm that `dataManager` really exposes `playSound` and that the owner type has `showMessageDialog` with a `(String, boolean)` signature. A test should check three cases: a linked user plays 14, `E409001` shows the duplicate text, and any other code shows the connecting error after sound 9.